When the device language uses a comma as its decimal separator (German or French, for example), the aspect-ratio strings built on the change-orientation screen come out like "4,00:6,00" instead of "4.00:6.00". Whatever consumes these ratio strings then misreads them, so framing and cropping break for those users. The ratios should always use a period as the decimal point, whatever the device locale.

Inside ChangeOrientationFragment, the aspect ratio is built in two places. The orientation branch calls String.format("%.02f:%.02f", ...) on the card dimensions, swapping width and height for landscape. The placeholder click path calls "%.02f:%.02f".format(...) on placeHolder.frame[2] and frame[3]. Neither call passes a Locale, so Kotlin's format uses the device default, and on comma-decimal locales the output becomes "1,50:2,00". These strings are machine data, not text shown to the user, and the code that splits them on ":" and parses the numbers probably expects a period. That consumer still needs a look to confirm.

I'll pin both call sites to Locale.US, which always gives a period and no grouping, and leave the %.02f precision alone. I won't change the format to integers or switch to a different separator, since the parsing side would then have to change too. Locale.ROOT would also work, but Locale.US is the usual choice on Android. A test should set the default locale to something like Locale.GERMANY and check that both the portrait and landscape branches and the placeholder path produce strings like "4.00:6.00".